When the scored path builds its per-value score table for the first time, another thread can see the table before it is filled and read zero scores for values that have weights. Scores should be complete whenever the table is visible, so concurrent scored searches rank consistently.

Right now the lazy setup assigns fScoreMap from term.fExtraArgs and then immediately assigns a fresh, empty ByteVector.Block to fScores. Only after that does it loop from 0 to fUniqueValues.getMaxID() and call setScore for each unique value, and setScore probably writes through the fScores field. The comment says readers check fScores first and then read fScoreMap. That ordering covers the map, but not the table's contents. A reader that sees fScores as non-null can still read entries that have not been set yet. I still need to check whether fScores is volatile or only read under the same lock.

I'll build the table in a local ByteVector and assign it to fScores only after the loop finishes, so publication happens last. Keeping setScore inside the loop would keep it targeting the field, so I'll do its work inline. Look up the Float weight in fScoreMap, treat a missing entry as 0, and store the byte from the weight times 100. A test should check that each value's score equals its weight times 100 and that a missing weight gives 0. It should also run scored lookups concurrently with the first build and confirm that no reader sees a published table with missing entries.